When a profile photo pick or crop is cancelled, the loading, processing and progress indicators can stay on. The cancel path and the success path should reset and update the same photo-update state held by the profile screen's view model, so that cancelling fully clears the spinner.

In `ProfileActivity`'s result handling, the `RESULT_OK` branches get the updater from `fragment.viewModel`. They set `isLoading` for request 1 and call `onIntentReceived` for request 2. The `RESULT_CANCELED` branch instead reads `fragment.imageProfileUpdater`, a different owner. The fragment's own updater field appears to be called `tracker`, so that reference probably no longer resolves. Even if it did, clearing flags on an object other than the one the success path set would leave the view model's indicators on.

I'm pointing all three sites at the view model property that now holds the updater, `viewModelJob`. That name is unclear for something with `isLoading`, `isProcessing`, `progressVisible` and `onIntentReceived`, but it is what the view model exposes. I'm not using the fragment's nullable `tracker`, because nothing guarantees it is the same instance the view model drives.

A test should start request 1 with `RESULT_OK`, which sets `isLoading` to true, then deliver `RESULT_CANCELED`. It should assert that all three flags read false on the view model's updater.